On the load-in damages screen, pressing Print before switching tabs prints an empty report, because nothing is loaded for printing until the user changes tab. Printing should always cover the tab currently on screen, including the one shown when the screen first opens.

Today, in LiDamages, onCreate sets rows to a fresh empty ArrayList. Only updateLists points rows at a child tab's list, and that runs on a tab change. btnPrint passes rows straight to LoadInReportPrinter.printReport. So if the user opens the screen and prints on the first tab, the report gets the empty placeholder. If a child's list changes after the last tab switch, that is probably missed too, unless it is the same list object. The simplest fix is to call updateLists at the start of btnPrint. Then rows is taken from the visible tab at print time, not trusted to be current. It stays inside the existing try, so failures still reach FileLogger.

I also update the onCreate comment so it says rows is refreshed on print as well as on a tab change. LiDamagesV1 needs the same fix: there, rows should come from the fragment on the current pager page, and fall back to an empty list when that page is neither a spoil nor a damages fragment. A test should open the screen, print without touching the tabs, and check that the first tab's rows reach printReport.